The bet-records screen wires pull-to-refresh and load-more by calling refresh-layout methods under unclear, unreadable names. These probably don't match the SmartRefreshLayout API the project builds against, and nobody can tell which call registers a listener, starts a refresh or ends one. The screen should use the library's normal, named calls so it compiles against the library and its paging behaviour is readable and maintainable. Behaviour itself should stay as it is.

Right now `MyBetFragment` registers two lambdas on `refreshLayout` through `ᄷ` and `ѓ`. The first forwards to `refreshData` and the second to `loadMore`. After it resizes `pageSize` to `Math.min(totalCount, tempP)` and resets `page` to 1, it calls `ஜ`. `refreshData` ends with `䄤`, and `loadMore` ends with `Ⱡ` on the layout cast to `SmartRefreshLayout`. These names say nothing about their role, and they probably don't resolve against the library.

I'll map each call by what it does at its call site. The listener taking the refresh callback becomes `setOnRefreshListener` and the one taking load-more becomes `setOnLoadMoreListener`. The call after the page reset, which kicks off a fresh load, becomes `autoRefresh`. The trailing calls in `refreshData` and `loadMore` become `finishRefresh` and `finishLoadMore`. I could hide these behind a small helper, but the other screens that page through this layout apply the same direct mapping. Keeping the calls direct keeps everything consistent.

I won't change behaviour. The `(SmartRefreshLayout)` casts stay. `finishLoadMore` still runs right after the request is sent, not when the response arrives. `autoRefresh` probably routes back through the refresh listener into `refreshData`, and that path needs a look to confirm. A test should pin down three things:
- A pull-down reaches `refreshData` and ends the header animation.
- Load-more sends the shared request with the current page and `pageSize`, then ends the footer.
- The resize path reaches `autoRefresh` with `page` set to 1.